On first run the app should move each translation bookmark's saved scroll position back one row, touching only that bookmark. Today that does not happen. Calling the bookmark scroll-index update from the view model ignores the bookmark type and ayat it is given. It never writes scrollPosition at all: it fills NULL tarjumaId values across the whole bookmark table. So scroll positions stay wrong and tarjumaId can be overwritten with a number. The update should set scrollPosition only on the bookmarks matching the given bookmark type and ayat, and leave every other row and column alone.

BookmarkViewModel.updateBookmarkScrollIndex already accepts value, where and aayatId, but it forwards only value to the repository. The repository and the DAO interface take just an Int. The interface query updates scrollPosition on every LASTSEEN row, so where and aayatId play no part. The generated implementation is worse. Its updateBookmarkScrollIndex acquires __preparedStmtOfUpdateBookmarkScrollIndex, and that statement's SQL is the tarjumaId fill-if-NULL update. The implementation's own comment admits that scrollPosition is never touched. Because the bound value is a primitive int, every NULL tarjumaId gets filled with a scroll number. updateNULLTarjumaIdBookmark uses the same shared statement, and that is the one place where it belongs.

The cause is a wrong statement in the implementation, plus a signature too narrow to express the filter. I am widening the signature at every layer. The DAO query becomes UPDATE book_mark SET scrollPosition = ? WHERE bookmark_type = ? AND ayatId = ?, with value, where and aayatId as its parameters. The repository passes all three through, and the view model stops dropping two of them. In the implementation I am adding a separate SharedSQLiteStatement for the new query and pointing updateBookmarkScrollIndex at it. It binds value at index 1, where as a string at index 2 and aayatId at index 3. It keeps the existing transaction and the release in the finally block.

The code suggests repointing the existing __preparedStmtOfUpdateBookmarkScrollIndex field at the scroll query. I am not doing that, because updateNULLTarjumaIdBookmark depends on that field holding the tarjumaId SQL. Changing it would break the tarjuma fill instead. Renaming the field would be clearer, but it widens the churn, so I am leaving the name as it is and giving the new statement its own field. The comments change with it. The one on updateBookmarkScrollIndex will describe the scrollPosition write. The one on updateNULLTarjumaIdBookmark will stop claiming a shared statement. The note inside updateNULLTarjumaIdBookmark about both methods sharing one statement goes away.

On edge cases, where is a non-null Kotlin String, so bindString will not see null. The match on bookmark_type is an exact SQL equality. Whatever casing callers pass, for example 'translation', has to match what is stored. I should check the caller that runs on first run to confirm which type string it sends. Dropping the LASTSEEN-only behaviour means any other caller that relied on updating all LASTSEEN rows probably needs a look. I should also check that nothing else still calls the one-argument form.

A test should start the app on first run with two stored bookmarks. One is a translation bookmark on one ayat, and the other is a lastseen bookmark on a different ayat with its own scroll position. It should wait until the translation row's scrollPosition drops by one and check that the lastseen row keeps its value. Ordering results by ayatId keeps the comparison stable. That pins down both halves of the fix: the right column is written, and only the matching bookmark type and ayat are affected.